The casting screens carry leftover code that does nothing. `showWifiDialog` fetches a `WifiManager` it never uses. `onResume` and `onError` read a cast-enabled flag and then ignore it. `CastState` exposes two redundant properties that nothing uses in any meaningful way. Null checks are followed by needless `?.` and `!!`. This produces compiler warnings and makes casting state harder to follow. The cleanup should remove the dead code without changing any behaviour.

Right now `showWifiDialog` in both the casting browser activity and `MultipleMediaDisplay` calls `getSystemService` for a `WifiManager` and then never touches it. The dialog itself only sets its layout and background. In `onError` and `onResume`, a local copy of `CastState.isEnabled` or `CastState.isCastingEnabled` is assigned and never read. The real decision is made on `CastState.connectedDevice`. Inside the `if (connectableDevice != null)` blocks, Kotlin has already smart-cast the local `val`, so `connectableDevice?.disconnect()` and `connectableDevice!!.isConnected` are redundant. Once those locals are gone, the two properties in `CastState` (`isCastingEnabled` and its alias `isEnabled`) should have no readers left. I can delete them instead of keeping a second way to say "device is connected".

I will delete the unused locals and the two properties, drop the `?.` and `!!`, and remove the `Context` and `WifiManager` imports that become unused. Before removing the properties, I still need to search the rest of the project, including other activities, for any reference, since a remaining caller would break the build. Behaviour must not change. `disconnect()` is still called only when a device exists, then `connectedDevice` is cleared and `resetPlaybackUi()` runs. The pause icon is still set only for a connected device. Building cleanly is the main check. A test could confirm that `onError` with a connected device clears `CastState.connectedDevice`, and that `onResume` shows the pause icon only when the device reports `isConnected`.